The large login fragment does not fit the rest of the login screens. Its lifecycle hooks, fragment transactions and activity lookups use unclear short names and an internal back-stack record rather than the standard AndroidX fragment API. It also depends on an autofill helper that the sibling login fragments no longer use. Its buttons use inline lambdas, while the other login screens use the shared click-listener classes, and those classes cannot reach this fragment's state. Please align it with its siblings so it builds against the current fragment API and its login flow can be driven from outside.

Right now the fragment overrides C1, H1, r1 and u1. The bodies make their purpose clear: one hides the keyboard, one refreshes the activity, one clears the binding and one clears the callbacks. The comments also refer to r1 and onAttach as the points where state is cleared and set. Removing itself is done three times, in the close button, onSessionReset and the orientation handler. Each time it gets a manager from q0(), wraps it in a BackStackRecord, and calls l, d and h on it. hideKeyboard checks U() and then calls t2() to reach the system service. The password field's autofill setup goes through c0_2.x. None of this lines up with the sibling login fragments, which use onPause and onResume and set importantForAutofill directly.

I'll rename the overrides to onPause, onResume, onDestroyView and onDetach. Their bodies stay the same, and the comments already describe those callbacks. The three removal blocks become parentFragmentManager.beginTransaction() followed by remove, detach and commit. I keep the same order and the same try/catch that prints the stack trace, so the behaviour is unchanged apart from the clearer API. U() becomes the activity property and t2() becomes requireActivity(). The null check in hideKeyboard still guards the requireActivity() call. For autofill I do what AllOptionsLoginFragment now does and set importantForAutofill to IMPORTANT_FOR_AUTOFILL_YES on the password layout. That lets me drop the helper import.

The click wiring is the main design choice. I could keep the lambdas, but the sibling fragments already send clicks through shared listener classes that take an integer code and the fragment. Those classes are probably Java, like ResponseCallback, which reads allOptionsFragment.binding directly as a field. To let them work with this fragment, I add @JvmField to binding, callbacks, translator and navController. I also make attemptLogin and showUsernameError public instead of private. The forgot label, login, register and other buttons each get a listener instance with a code, with login and register both using 9. I still need to check which action each code dispatches to on this fragment, especially the login code, because it now has to supply the arguments itself.

attemptLogin's signature changes to match how the login task is now built. The parameters become recaptchaToken, username, password and extra. The guard now checks the token rather than the username, and I update the comment to say so. createLoginTask is called as username, password, extra, recaptchaToken, activity. The result is handled through addListeners with two rxjava3 Consumer instances instead of subscribe with lambdas. I need to confirm that addListeners really takes those two consumers. Success still does navController!!.navigateUp(), and every failure still calls showUsernameError. I also need to check what the login dispatcher passes as the first argument. If it passes nothing or an empty token, no task starts and no error is shown, so that path needs a close look.

The edge cases are mostly the ones the existing comments describe. After onDestroyView the binding is null, so every ?. access does nothing, and hideKeyboard returns early. After onDetach, callbacks stays null until onAttach sets it again. The orientation handler still runs the transaction only for landscape and portrait. The close button and onSessionReset still remove and detach inside a single transaction. Outside this fragment, the listener classes have to handle their codes for this fragment type. The other login fragments are being moved the same way, with @JvmField fields and Consumer-based callbacks.

A test should check a few things. onPause hides the keyboard without crashing after the view is destroyed. onDestroyView leaves binding null. The close button and onSessionReset remove the fragment through its parent manager. Tapping login with a valid token and username starts exactly one login task, with the arguments in the new order. A successful login navigates up, and a failed one sets the username error and gives that field focus.